The toolkit's density helper is now reached under inconsistent names across the app: some classes call one name, some another, and some import from an older package. The map popup should use the unified utility class and its conversion method, so that it compiles against the current toolkit.

The map popup builds one button per map app. It sizes each button to full width and a 40 dip height by calling AppUtil.dipToPx from the toolkit util package. The toolkit now puts this helper under a single utility class, AppUtils, in com.brateria.android.toolkit.util, with toPixels as its conversion method. Sibling classes like the merchant list adapter and the home page info views are moving the same way: some from AppUtil.dip2px, some from AppUtil.toPixels in the older "a" package. The old name probably no longer resolves, so this class needs the same update or it breaks the build.

I change the import and the one call site. I pass the same context and the same 40 value, so the button height should stay as it is. I should still check that toPixels takes an int and rounds the same way dipToPx did. Rather than a unit test, I'll grep for any leftover AppUtil references and do a clean compile.